The code is littered with redundant `(View)` casts on values that are already Views: results of `findViewById` and items from the pager adapter's page list. These casts add noise and trigger lint warnings. The wanted outcome is cleaner code with identical behavior.

In the pager adapter inside SearchListActivity, `destroyItem` and `instantiateItem` cast `this.pages.get(paramInt)` to View before passing it to `removeView` and `addView`. The cast is probably redundant because `pages` is likely a generic list of View, and `instantiateItem` already returns the element uncast. I should confirm how `pages` is declared before dropping the cast. If it turns out to be a raw list, the cast is needed and has to stay. The same pattern shows up in many activities as `(View) findViewById(...)`. That cast does nothing, since `findViewById` already returns View, so I'm removing it there too. I'm leaving casts to narrower types like TextView and ImageView alone.

This is a pure cleanup with no change in runtime behavior. The adapter still adds each page at index 0 and returns the same object as its key, so `isViewFromObject` keeps comparing by identity. The main check is that everything compiles. After that, opening these screens and paging through the search list should behave exactly as before.